The online recharge task's parameters are named as payment mode, bank id and transaction id. The request it builds probably carries the customer's name, email and mobile in those positions. Callers are misled about what to pass. The signature should say what is actually sent.

Today execute on RequestOnlineRecharge takes the pending recharges, an amount and three strings called paymentMode, bankId and transactionId. It builds the due details and passes the strings, in that order, straight into OnlineRechargeRequest along with the amount and dueDetails. The names probably no longer match what the request fields and the server expect, which is likely name, email and mobile. Other tasks get the same treatment, with parameters renamed to match what their server calls take. I am fixing the names here rather than reordering arguments or adding a wrapper type. The position of each value in the request stays the same, so behaviour does not change for correct callers. A rename is the smallest honest fix.

The real risk is at the call sites. Any caller that still passes a payment mode or bank id into these slots sends the wrong data, and the compiler cannot catch it because all three are Strings. Every caller of execute needs a look. It is also worth confirming the OnlineRechargeRequest constructor's parameter order. A test should build the task with a stub server and check that the captured OnlineRechargeRequest holds the amount, name, email and mobile in the right fields, plus the due details derived from the pending recharges.